The home-screen banner view is hard to read and maintain because its pager, adapter, page listener and image-loading calls go through short, opaque names (p, i, d_2, i_2, a, b, c_5 and similar). Nobody can tell what those calls do without chasing them down. The banner should read in terms of the standard support-library pager and the Glide image loader, with the same paging and loading behaviour as today. Clicks are also wrong on the duplicated copies of the banners: they report an index past the end of the banner list instead of the banner they show. Those clicks should report the matching banner.

Today the banner is a RelativeLayout that builds a pager of type p and implements p.f_2 as its page listener. Its callbacks are a(int, float, int), a(int) and b(int). The inner BannerPagerAdapter extends i, overrides a(View, int), a(), a(View, Object) and a(View, int, Object), and casts its container to p. Images load through i_2.b(context).a(url), which gives a d_2 request, and then a_5, b_5, c_5 and a(imageView) are called on it. The behaviour is the usual endless banner: the count is Integer.MAX_VALUE, each position is reduced modulo views.size(), and onPageSelected maps the position onto dots modulo the banner count. The names tell a reader none of this.

From how they are used, these types are the support ViewPager and PagerAdapter and Glide's DrawableTypeRequest. I'll write them under those names. The calls map one to one. a_5 becomes placeholder, b_5 becomes error, c_5 becomes dontAnimate, and the final a becomes into. The listener callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter methods become instantiateItem, getCount, isViewFromObject and destroyItem. I'm keeping the View-based overloads of instantiateItem and destroyItem rather than moving to the ViewGroup ones. The ViewGroup overloads would be more current, but the point here is to change names and not behaviour, and the cast of the container to ViewPager keeps working either way. The first loop sets only a placeholder, and the duplicate loop sets both an error image and a placeholder. That split stays as it is. The same renames go into the other banner view, MemberFragment and AmenitiesAdapter, so the whole project agrees on one vocabulary.

There is one behaviour fix. When the banner list is doubled, the second loop runs i from bannerItems.size() up to 2 * bannerItems.size() - 1. It loads the image for i - bannerItems.size() but passes the raw i to BannerImageClickListener. A click on a copy therefore carries an index that is bannerItems.size() or more. If the listener uses that index to look up bannerItems, it points at the wrong entry or fails. I'll pass i - bannerItems.size() so the copy reports the banner it shows, in 0 to size - 1. That matches the modulo mapping onPageSelected already uses for the dots. I'll leave the index math in the staff banner view alone here and look at its listener separately.

I need to look at the code that reaches into this view. BannerHandler, BannerClickListener and BannerImageClickListener probably call getPager or read currentPosition. Now that getPager returns ViewPager, any code that called the short-named methods on p, such as setting the current item, has to use the real method names. The build also needs the support library and Glide on the classpath under their real packages, or none of these imports will resolve.

Edge cases are mostly unchanged. The adapter still divides by views.size(), so an empty views list would still fail on the modulo. The dot mapping in onPageSelected still depends on a non-empty banner list. The corrected index only matters on the duplicated path. The first loop already passes i directly, which is correct there.

A test should check that every override now lands on the real listener and adapter methods. With @Override in place, compiling is itself the check. getCount should stay Integer.MAX_VALUE, and instantiateItem should return views.get(position % views.size()). With three banners doubled to six views, clicking view 4 should report banner index 1, the same as the dot that onPageSelected highlights for that page. Clicking views 0 to 2 should still report 0 to 2.